In the city selection dialog, if a city was picked earlier and the user then edits the city/town text, the earlier city is still used even when the text no longer names it. The stored city should stay only while it matches the entered text. Otherwise the text should be checked again, so that an unknown name shows the invalid-city error.

Right now the confirm path in CitySelectionFragment keeps any non-zero cityId without looking at atCityTown's text. Only a zero cityId leads to a lookup through NorviRex.getInstance().appManager.getCityIdByName and to the error_Please_enter_valid_city_town toast. So a city chosen earlier, probably from the autocomplete, sticks even after the user types something else. The entered name and the saved id then drift apart. I could clear cityId whenever the text changes, but that needs a text watcher and touches more state. The simpler fix is to widen the existing condition: redo the lookup when cityId is zero or when it differs from the id resolved from the current text.

That calls getCityIdByName twice, which is acceptable here, though I could cache the result. Edge cases to think about: two cities with the same name could resolve to a different id than the one picked, and the stored choice would then be overwritten. Text that is now empty or unknown resolves to zero and shows the toast. Tests should cover three things: text left unchanged keeps the id, edited text naming another city adopts the new id, and edited text naming no known city shows the error.